The audio record button in the IM UI module does not build. Every reference to its layout, view ids, drawables, strings and dialog style goes through names like R$drawable and R$string, which are not names the Java compiler accepts. Its imports of AudioPlayManager and AppSession also point at packages those classes are not in. The voice-record dialog should compile and behave as before: the same layout, icons, cancel hints, "too short" message and countdown text. Several view-binding classes elsewhere have similar wrong lookup references and need the same cleanup.

AudioRecordButton is an AppCompatTextView that drives a recording dialog through a handler. On message 272 it builds a Dialog with the Theme_audioDialog style and inflates dialog_audiorecord. It then looks up dialog_icon, dialog_voice and recorder_dialogtext. Other branches swap the icon and hint text: diglog_audio_icon with UpglideCancelSend while recording, dialog_audio_cancel with LoosenCancelSend when the finger moves away, and dialog_audio_short with record_too_short when a recording is too brief. The countdown branch formats YouCanTalk with the remaining seconds. All of these reach resources through com.yy.imui.R$drawable, R$id, R$layout, R$string and R$style. The dollar form is a binary class name, not a source name, so none of these references resolve. The class cannot compile.

The fix is to import com.yy.imui.R and write R.drawable, R.id, R.layout, R.string and R.style at each use. I considered importing each nested class on its own, such as com.yy.imui.R.drawable, and then writing drawable.x. I prefer the fully qualified R.x.y form because it is the usual Android style and reads the same as the resource names in XML. It also avoids short, generic names like id or string clashing with locals. I will also add an import of R.string. It is not needed while every use is qualified through R, but it does no harm.

The other two imports are also wrong. AudioPlayManager is imported from a bare media package and AppSession from a bare session package. I expect these classes live under app.voice and app.session, next to app.contact.ContactDetail, which this file already imports. Before I change the imports I still need to confirm both package declarations and check that the methods this button calls on them exist with the same signatures. The dialog.RecordDialogManager import has the same bare-package shape, so I want to look at it too. I am leaving it alone unless it also fails to resolve.

The same kind of problem appears in the generated-style view-binding classes: ActivityWebBinding, DialogDetailMoreBinding, DialogLoginOutBinding, DialogGoldTopupBinding, DialogEpisodeSetBinding and probably more. They import util.AppSession and call AppSession.findViewById(id, rootView) for each child view. That lookup belongs to androidx.viewbinding.ViewBindings, so those classes should import it and call ViewBindings.findViewById. Each bind method sets id before each lookup so that a failure names the first missing view. That ordering, the casts, and the ClassCastException on a wrong root type all stay the same. Only the helper being called changes. I need to search the whole project for any remaining util.AppSession.findViewById calls and R$ references so that no file is left half-fixed.

Behaviour needs care. Each text, icon, layout and style must map to the same resource it named before. A typo would still compile, because R.drawable.x only has to exist, but the wrong icon or string would appear. The diglog_audio_icon spelling has to stay as it is, since that is the resource's actual name. The countdown still has to decrement on each tick when the dialog is hidden, and it only writes the text when the dialog is non-null and showing. I am not changing that logic.

The first check is that the module compiles. After that, a manual or instrumented test should hold the button and confirm that dialog_audiorecord appears with the recording icon and the UpglideCancelSend hint. Sliding up should switch to the cancel icon with LoosenCancelSend. A very short press should show the short-recording icon and record_too_short. Near the limit, the YouCanTalk text should count down. For the binding classes, inflating each layout should give non-null views, and a layout missing a child should throw with that child's id in the message.